The storage permission check in the ad activity base class does not build. It refers to an unclear `a_2` class imported from `androidx.core.content`, which does not resolve. The check should use the real AndroidX permission helper so that the module compiles and storage permission checks work.

Right now `checkStoragePermission` in `AdActivityBase` calls `a_2.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. The import `androidx.core.content.a_2` does not name any real class, so the file cannot compile. The class whose static `checkSelfPermission(context, permission)` matches these calls is `ContextCompat` in that package. I'll switch the import and both call sites to it. This keeps the behaviour as the comment describes: the request happens only when both read and write are denied. I won't change that logic here, because that is a separate question from getting the build to work.

The sibling `BaseAdActivity` has the same broken reference and needs the identical fix. Other unresolved names, such as `tg.a_2` in the API client, probably need similar repairs. A test should pin down three cases: both permissions denied triggers a request, holding either one returns true, and holding both returns true.